Leaving the hotspot page while a hotspot start is still pending can crash the app. A tethering result that arrives after the fragment's view is gone runs code that needs the view. Callbacks that arrive late should be ignored quietly, and leaving the page should stay safe.

The tethering callbacks hand their work to `handler`, and each posted block checks `requireView().findViewById(R.id.tvStatus) != null` before it touches the UI. That check cannot protect anything. Once `onDestroyView` has run, `requireView()` throws instead of returning null, so a success or failure that arrives after the user swipes away crashes the fragment. I'll change both guards to `view?.findViewById`, which turns a missing view into a skipped update. The inner `requireView()` calls can stay, because they only run after the guard passes. It matters that a late success is also skipped before `isEnabled` is set, since that flag is only set on success.

The guard alone does not cover other posted work. The comment points to polls, scans and the click re-enable task on the same handler, and those probably touch the view too. So `onDestroyView` will call `handler.removeCallbacksAndMessages(null)`. Removing the tasks one by one would need a reference to each runnable. Callbacks posted after that point still hit the null-safe guard. `SignalFragment` has the same `requireView` guard and gets the same fix. The test taps to start, moves the ViewPager to page 0 so the view becomes null, settles the handler, and expects no crash while tethering stays on.